The server-to-client response classes build and decode their result codes with bare numbers: success constructors pass a raw 1, and the result-to-text switches match on literal 1 and -1. Meanwhile the specific failure codes already use named result constants. This mix makes the responses hard to read, and it is easy for the success and failure values to drift from the shared codes. Every response here should use the shared named result codes for success and generic failure, with the same numeric values on the wire and the same text results as today.

Today the success constructors of EnterSceneResponseS2C, GetObjectResponse, GetPlayerResponse, GetSceneResponse and PlayerInquiryResponse call their superclass constructor with a hard-coded (short) 1. GetSceneResponse's no-argument constructor passes (short) -1 to mean "no scene". The result-to-text switches then match case 1 to TextResult.RESULT_SUCCEED and case -1 to TextResult.RESULT_FAILED. The cases just above them already use named codes such as RESULT_FAILED_PLAYER_ALREADY_IN, RESULT_FAILED_SCENE_NOT_EXIST and RESULT_FAILD_UNIT_IS_BUSY. So the file is half symbolic and half magic numbers.

The problem is not a wrong value but a meaning that lives in two places. If someone reads the switch, "case 1" says nothing. If the shared success or failure code ever changes, these literals silently stop matching. I want the RESULT_SUCCEED and RESULT_FAILED codes that sit next to the other result constants to be the single source. They are probably declared on the common response base type, since the unqualified failure constants already resolve here. Only this file changes, so I am relying on those two names already existing and resolving in every one of these classes. That needs a quick check for each class, not an assumption.

I am choosing plain substitution over a larger refactor, such as a success factory on the base class or an enum for results, because the switches need compile-time constants as case labels and the constructors take a short. Using the existing constants keeps the code shape and wire format untouched. There are two compile-level details to confirm. First, the constructor argument has no explicit cast any more, and Java will not narrow an int to a short in a method call. So RESULT_SUCCEED and RESULT_FAILED must be declared as short, or the superclass constructor must accept their type. Second, as case labels they must be true constant expressions, meaning static final with constant initialisers, and their values must differ from every other label in the same switch. Otherwise the compiler rejects duplicate labels.

The behaviour has to stay byte-identical, so I must verify that RESULT_SUCCEED really is 1 and RESULT_FAILED really is -1. Clients, or anything that persists these shorts, probably compare against those numbers. If either constant has a different value, this stops being a cleanup and becomes a protocol change. The default branches keep mapping unknown codes to TextResult.RESULT_FAILED, so unexpected values are handled as before. I will also update the comment in GetSceneResponse's no-argument constructor so it refers to RESULT_FAILED with a null scene rather than to -1.

Beyond this file, there may be other places that construct these responses or compare their result field against 1 or -1 directly, such as handlers or client-side decoding. Those would still work if the values match, but they deserve a search so the project stops mixing the two styles. I will not touch them unless they are clearly the same pattern.

A test should pin down that each success constructor produces a result equal to RESULT_SUCCEED and that this value is 1. It should check that GetSceneResponse's empty constructor yields RESULT_FAILED, which is -1, with a null scene. For each of these response classes, it should check that the text mapping returns TextResult.RESULT_SUCCEED for the success code, TextResult.RESULT_FAILED for the generic failure code and for an arbitrary unknown value, and the specific TextResult for each named failure code.